The collection screens dispatch network responses on bare numbers such as 1793 (collect list loaded) and 1794 (collect entry deleted). Nothing ties these numbers to the request that produced them, so they are easy to mistype or let drift. Every screen that handles these responses should refer to named, shared response keys instead of literal numbers.

In CollectGoodsFragment the response handler switches on `key`. The case 1793 path casts the result to a list and fills the adapter when `responsecode` is "500". The case 1794 path takes the first entry from `mPendingDeletes` and removes that row on success. The same two numbers are repeated in the other collect fragments (bbs, info, house, shop, used, yellow page) and in MyForumActivity, which also uses 16390. Because nothing links these literals to where the requests are sent, a renumbering or a typo would silently send responses to the wrong branch, or to no branch.

I'm replacing the literals with `Constant.ResponseConstant.APP_COLLECT_LIST` and `APP_COLLECT_DELETE`, imported from the config package. I'm not using local fields in each fragment, since the keys only stay consistent if they live in one place. The constants must be compile-time `static final int` values, or the `case` labels won't compile, and they must keep 1793 and 1794 so behaviour doesn't change. The request-sending side probably also passes these numbers and should switch to the same constants; that still needs a look. A test should check that a list response and a delete response each still reach the right branch.